UrlCacheSetup, the WebFragment helper that syncs cookies, refers to RxJava through unclear short names such as a_2, f_2 and ux() rather than the library's real API. It is hard to read and won't match the RxJava types used elsewhere. It should use RxJava's public names and keep the same behaviour.

Right now the class implements a_2.a<Boolean>, and its call method takes an f_2 subscriber. It asks WebViewUtil to sync cookies using the fragment's cookieManager, link and mContext, then emits true and calls ux(). From the way it is used, a_2 is probably rx.Observable, a_2.a is Observable.OnSubscribe, f_2 is Subscriber, and ux() is onCompleted(). Code nearby, such as RxEventBus and Logger, is moving to the real RxJava and XLog names in the same way, so I am doing the same here rather than adding a wrapper or alias.

The cookie sync call and the order of emissions stay exactly as they are: one onNext(true), then completion. Any caller that builds an Observable from UrlCacheSetup probably needs a look so its types line up. A test should check that subscribing syncs cookies once, emits true once, and then completes.